The helpers in WearNotificationUtils type their coroutine-related parameters and locals with short, unclear names such as pus, puv, pzh, pof, pmh and poj. Readers and callers cannot tell from a signature whether they need a scope, a dispatcher, a flow, a continuation or a context. The surrounding coroutine classes are being moved to the standard kotlin and kotlinx.coroutines types. This file should follow, so that its signatures line up with those classes, say plainly what they expect, and behave exactly as they do today.

Today the public helpers here, including showAsyncIcon, drawRecentsList, drawNotificationSection, getOrCreateWakeLockFlow, getWakeLockFlow, withScope and awaitFirst, take parameters typed as pus, puv, pzh and pof. Inside the composable bodies, locals are declared as pmh, poj and puv. None of these names says what the value is. A parameter called sessionScope typed pus, or a continuation typed pof, forces a reader to go and find the class before the signature makes sense. Other coroutine classes that work with these helpers, such as SurfaceLayoutJob, SurfaceLayoutCollector and ChargingRoutine, are switching to the standard types in this same pass. If this file keeps the old names, the call sites on either side stop reading the same way.

The fix is to name the library types directly. A scope becomes CoroutineScope, a flow becomes Flow, a continuation becomes Continuation, a context becomes CoroutineContext and the unit value becomes Unit. The parameters currently typed pus, named sessionScope and eventJobScope, become CoroutineDispatcher. I should check whether those names still fit a dispatcher or whether the callers really pass a scope. The types must change across every touched file together, and the names can be tidied later. I add the kotlin and kotlinx.coroutines imports at the top of the file.

I leave the value expressions alone. The unit local is still assigned from pmh.a, and the composable still builds its bmc holder from composerImpl.s and pok.a. Only the declared types change. The cast of the remembered slot object changes from puv to CoroutineScope. ContinuationWrapper gets a null cast to Continuation in place of pof. Logic, keys and bit masks stay exactly as they are. This works only if pmh.a is assignable to Unit and composerImpl.s to CoroutineContext, so I need to confirm how those resolve. I could introduce wrapper types or leave the short names and add comments, but neither gives callers a signature they can read at a glance, and neither matches what the other classes are adopting.

The edge cases are the places where the type does real work. The unchecked cast of the remembered object to CoroutineScope has to hold for whatever the composer stored, which is the bmc built just above. withScope now accepts any Flow and passes it straight into WakeLockContext, so that constructor's parameter type needs a look too. awaitFirst hands its Continuation to wakeLockContext.flow.de, and that method's declared type has to agree. In getOrCreateWakeLockFlow and getWakeLockFlow, only the scope parameter's type changes. The FlowIdentityKey construction and the repository lookups are unchanged.

Beyond this file, every caller of these helpers has to pass the new types, and the classes they delegate to must accept them. That covers WakeLockContext, ContinuationWrapper, LazyWakeLockContext and the flow's de method. I should search the project for remaining uses of the old short names in coroutine positions. In ChargingRoutine, one case casts to Unit rather than CoroutineScope, which is worth confirming still matches what its callers pass.

A test should first confirm that the project compiles with the new signatures. It should then check behaviour. getOrCreateWakeLockFlow and getWakeLockFlow must still return the stored entry on a repeated flow and tag, and must keep the true-flag and false-flag entries apart. awaitFirst must still deliver the first value through the collector, and the composable helpers must still remember a single scope holder across recompositions.